Cutting a document and pasting it back into the folder it already sits in goes wrong when that folder's children were loaded earlier. Afterwards the folder on disk should still hold exactly one copy of the document, and the tree should match it.

Today `insertNode` updates the parent first. If `hasBeenExpanded(parentPath)` is true, it adds the copy by hand. Otherwise it calls `parent.removeAllChildren()` so that the next expansion reloads the children. Either way it fires `nodeStructureChanged`, and only then does it call `removeNode(source)` for a move.

When the target is the source's own folder and the tree no longer counts it as expanded, that folder is cleared first. The clearing probably leaves the original detached from the tree before `removeNode` runs. For example, a structure change on the root likely drops the expanded state of the nodes below it. `removeNode` most likely depends on the node still hanging in the tree, so the delete misbehaves. Even in the expanded case, the copy is in the parent alongside the original at the moment of deletion.

I want to delete the original first, while it is still attached, and only then add the copy or clear the children and notify the model. I prefer this to special-casing "same folder" because the order itself is the root cause.

One thing changes on failure. If `removeNode` throws, the copy is no longer inserted into the tree, and `confirmDelete` stays false, as the existing comment already says.

The test should load the folder, cut the document with Ctrl+X, and fire a structure change on the root. It should then select the folder, paste with Ctrl+V, and assert that the folder holds exactly one file.